The database entity classes log caught exceptions through a stack-trace-to-string helper whose name does not match the project's shared string utility. Exception logging should go through that shared utility, so every entity logs full stack traces the same way and builds against it.

In BaseActive, both the save path and the delete path open a DbHelper, catch any Exception, and log it under the tag "BaseActive" using StringUtils.toStackTrace(e). The finally block closes the helper. The shared StringUtils in com.zenvolio.util exposes the same behaviour as getStackTrace(Throwable): it prints the trace into a StringWriter through a PrintWriter and returns the text. The old name therefore no longer fits the utility the code should depend on. I will rename the call sites rather than add a toStackTrace alias, because keeping one name for one job stops the two spellings from spreading.

The try, catch and finally structure and the return values stay as they are. Only the logged string's source changes. BaseActive's import still needs a look to confirm it resolves to com.zenvolio.util.StringUtils. The subclasses Friend and FriendRequest need the same rename, and a project-wide search should catch any other toStackTrace callers. A test should force saveOrUpdate or deleteEntity to throw, then check that the logged message holds the exception class and its frames, and that dbHelper is still closed.